The example keeps its own database handle open while it runs the snooze and complete operations through OccurrenceEngine. That engine opens the same reminder database on a second connection. The example should read what it needs and release its handle before the engine runs. Separately, when the engine refuses an old schema, it should not leave a connection open.

At the moment the example uses `db` to look up the current occurrence ids through `current` and their lifecycle revisions through `revision`. It then calls `OccurrenceEngine.execute` for the snooze and the complete, and it reads those revisions inline while building each JSON argument. The engine's private `open` opens the same database file read-write on its own connection, so the example's handle stays alive through both engine writes. I plan to read both revisions first into `dailyRevision` and `onceRevision`, then close `db`, and only then call the engine. Closing `db` means `revision` can't be called afterwards, so both values have to be captured before the close. The later `alarms()` call probably does not go through `db`, but that still needs checking.

In the engine, `open` currently throws on `db.version < 10` without closing the handle it just opened. I'll close it before throwing and update the KDoc to say so. A test should check that the snooze and complete results still come back and that the remaining alarms are reported correctly.